On an activity's detail screen, tapping an image attachment can open the gallery at the wrong picture when the attachment list mixes images with videos or documents. The gallery should start at the image the user actually tapped.

Today openGallery(position) builds the gallery list from only the attachments of almanac.getImages() whose getMediaType() is 1. It then passes the tapped position to ShowImages unchanged. That position is an index into the full attachment list, which can include non-image items. So whenever a video or document sits before the tapped image, the index points past the intended picture in the shorter gallery list, or even beyond its end. I could pass the filtered list's index by looking the attachment up afterwards. It is simpler to count, in the same loop that builds the list, how many image attachments come before the tapped one. That count is exactly the image's index in the gallery list. I pass it as "position" and keep "allow_sharing" true.

A test should use a screen whose attachments mix types. It should tap an image that has a non-image item before it and check that the viewer opens on that image. It should also pin that the first image still opens at index 0.